The withdraw page's view model fetches the user's withdrawable gold and balance through a separate request helper, not the shared network client the rest of the app uses. The withdraw-coin call should go through that common client, so the balance still reaches the page.

Today `requestWithdrawCoin(type)` obtains its request object from `RequestManager.with(this)`. It then calls `requestWithdrawCoin` on that object with a `NetworkClient.NetworkCallback<WithdrawCoinBean>`. The shared `NetworkClient` has no such method, and `ApiService` has no withdraw-coin endpoint, so the view model can't just switch over. My plan is to add a form-encoded `api/withdraw/coin` POST to `ApiService` that returns `QdResponse<WithdrawCoinBean>`. `NetworkClient.requestWithdrawCoin` builds the common params, puts `type` on top, and sends. The view model then does `NetworkClient()` and drops the `RequestManager` import. The callback signature is unchanged, so the `onSuccess` handling stays as it is, and a null result is still posted.

I'm adding the newcomer dialog endpoint the same way, behind a small wrapper whose `destroy` clears the callback with `setCallback(null)`. Whether the view model should also drop a late answer this way when it is cleared still needs a look.

A Robolectric test against the backend should first wait for the app config to be stored. It then calls `requestWithdrawCoin("1")` and waits until `getCoinData()` holds a value. Finally it asserts that `getMoney()` equals "0.30".